When a LoginTitleCardView is given a text appearance in XML but no explicit android:textColor, the title text loses the appearance's color. The color from the text appearance should stay in effect unless the layout sets a text color directly.

While reading the styled attributes, the view first applies the text appearance to textView, if one is set. It then always calls setTextColor with getColorStateList(R.styleable.LoginTitleCardView_android_textColor). The comment says this runs after the appearance so that an explicit textColor wins. The problem is the case where the attribute is absent. getColorStateList then returns null, and passing null to TextView.setTextColor probably replaces the appearance's color with a default or fails outright. Either way, the color from the text appearance is lost.

The fix is to apply the color only when the attribute resolves to a non-null value, using a ?.let, which keeps the same ordering. I'm not touching the similar unguarded call to setCardBackgroundColor. That one may have its own null handling in the card class and probably needs a separate look. A test should inflate the view with a text appearance and no textColor and check that the appearance's color remains. It should also check that an explicit textColor still overrides the appearance.